The news flow fragment no longer compiles against the current shared APIs. The result listener for channel data now delivers a list of ad/news entries with a different callback, and the base navigation fragment renamed its view setup hook. The fragment needs to match these so the news tabs still load and show each channel's list.

Right now `loadChannelData` registers a `ResultListener` whose override is `onSuccess(requestId, MutableList<NewsItem>?)`, and the fragment overrides `onViewCreated(view: View)` from `KiiNavFragment`. Both signatures are stale. The listener's callback is now `onResult` with a read-only `List<AdInfo3>?`, and the base class hook is `onViewInitialized`. Since these are overrides, the old names either fail to compile or never get called, so the channel list would never reach `showNewsList`. I rename the overrides and swap the `NewsItem` import for `AdInfo3`. I don't wrap these in adapters, because the other fragments are moving to the same types.

The body goes straight to `fragments[currentPosition].showNewsList(body)`. That means `NewsChannelFragment.showNewsList` must accept a nullable read-only list, and it already converts with `toMutableList()` before `addAll`. I still need to check whether the other `ResultListener` method in this object also had its signature changed. A test should confirm that a channel switch delivers results to the current tab and that the initialization hook runs `updateTabStyle` and the pager setup.